The lambda that merges the product with its idea suite scenes in ProductViewModel uses the parameter names t1 and t2. These names say nothing about what each value holds, so the merge logic is hard to follow and easy to get wrong. Rename them to meaningful names and keep the behaviour exactly as it is.

The completedProduct mediator combines product with ideasSuiteScene, and the lambda calls its two values t1 and t2. From the body, t1 is the FullProduct: it returns early when it is null, its components are searched for the IDEA component key, and it is posted at the end. t2 is the list of suites, and each one is mapped into a Scene and appended to the idea component's scenes, but only while that list is empty. A reader has to reconstruct all of this from how each value is used. That makes the guard against double appending and the postValue that runs whether or not scenes exist harder to check than they need to be.

I am renaming t1 to fullProduct and t2 to suites, and nothing else. The early return, the null check on the suites, the empty-list guard, the in-place mutation through the MutableList cast, and posting the product whether or not scenes exist all stay as they are. The existing comments already describe that logic, so they only need to read cleanly with the new names. The lambda parameters are local, so no callers change. No new test is needed, but any existing coverage of completedProduct should pass untouched.